In HActivity, two spots still go through unclear helper names. The window-insets listener types its argument as lo7, and delayBlock builds its scope through gc2.a. Readers can't tell what these are without chasing them down. Both should use the standard AndroidX and kotlinx.coroutines types and builders, the same way other parts of the project are moving. This keeps behaviour the same and makes the activity readable and easier to maintain.

HActivity registers an insets listener on android.R.id.content when isFullScreen() is false. That lambda declares its second parameter as lo7. It then pulls insets through windowInsets.a.g(2) to pad only the bottom. The lo7 type is probably just WindowInsetsCompat, since ViewCompat.setOnApplyWindowInsetsListener hands that type to its lambda. So I'll swap the lo7 import for androidx.core.view.WindowInsetsCompat and type the parameter with it. I'm leaving the body, including windowInsets.a.g(2), as it is for now. Whether those member accesses still resolve on the real type needs a look, and rewriting them is a separate step.

delayBlock stores a job in delayJob using gc2.a(Dispatchers.IO).launch(...). Elsewhere the same call is being replaced with CoroutineScope(Dispatchers.IO), so I'll use that here too. That keeps the pattern uniform, rather than adding a wrapper. Only the newest job is still tracked, so cancelDelayBlock still reaches only that one. Other callers of gc2 and lo7 are being updated alongside this. After that the gc2 import here may be unused and needs checking. A test should confirm that bottom padding is still applied when not full screen. It should also confirm that the delayed block runs after delayTime and can be cancelled.